In TaskSupplier, the branch that inspects the window extensions classes, the branch that creates SavedStateHandlesVM and the default LongTriple branch are cluttered with casts and parentheses that add nothing. This makes the code harder to read and suggests type uncertainty that isn't there. I want these spots tidied so they read plainly. Behaviour must stay exactly the same: the same classes loaded, the same extras key and value put, and the same packing of the triple.

Right now the code casts holder.classLoader to ClassLoader before each of its two loadClass calls. It also casts wrapper.map to a raw LinkedHashMap before putting ExtraKey.KEY with the SavedStateHandlesVM class name. In the default branch it wraps the (LongTriple) payload cast in an extra pair of parentheses. None of this changes what the code does. For the first two, I believe the fields are already declared with a type that exposes loadClass and put, so the casts are redundant. I still need to check the declarations of ClassLoaderHolder.classLoader and ExtrasWrapper.map to confirm this before relying on it. If either is an Object or an unrelated type, the cast has to stay. The raw LinkedHashMap cast is the worst of the three, because it also drops any generic checking on the put.

I'm only removing noise, not restructuring. The payload casts to ClassLoaderHolder and LongTriple, and the CreationExtras and SavedStateHandlesVM casts, really are needed, so they stay. I'm not touching the public-method and return-type check, the factory.create call or its try block, or the bit packing. The related cleanup in MainActivity is handled separately, where the hard-coded 5 becomes omitted.length. For testing, it's enough that the existing paths still compile and give the same results. That means the same window-extensions result for a given class loader, the map holding the same key and value before create is called, and the same packed value for a given triple.